The GPX routines define a named constant, noData (-9999), for a height or speed that was never read or set. Yet the speed check in formatTrackPoint and the height smoothing code still write the bare literal -9999, and the constant's comment even says so. That means the same sentinel lives in two forms that could drift apart. I also want the redundant casts around epoch dates and the median calculation tidied up. This is a cleanup only: output and computed values must stay exactly as they are now.

Right now the file declares noData as -9999d, and its Javadoc says that formatTrackPoint compares against the same value written as the literal -9999. That comparison, tPoint.speed() != -9999, decides whether a speed element gets written. The smoothing routine does the same thing with literals. It seeds maxHeight, minHeight and prevHeight with -9999 and then tests against -9999 to spot the first window. So the constant exists, but the places that matter most ignore it. If someone changes noData, these checks quietly stop recognising the marker. That is why I want every sentinel use to go through noData. Once that is done, the caveat in the comment is false and should be cut down to just describing the marker.

Replacing the literal with the constant does not change behaviour. The int -9999 is promoted to double in these comparisons and setters, and that gives exactly -9999.0, which is what noData holds. Equality against a double sentinel is safe here because the value is always assigned from that same constant and never computed. One real edge case exists: a genuine smoothed altitude of exactly -9999 would still be taken as "unset". That is already true today, and this cleanup keeps it unchanged. I could have introduced a flag or a nullable value instead, but that would change semantics, and this task is only about consistency.

The other tidy-ups are mechanical. new Date((long) 0) becomes new Date(0). The int literal widens to long, so this still calls the Date(long) constructor and gives the epoch. That covers the empty-time branch while parsing and the "no readable times" fallback. In smoothValues, the explicit (double) casts on altitudes.get(...) are dropped. These are probably Double elements, so they unbox anyway, and the sum divided by 2d stays floating point. I should check the declared element type of altitudes before removing the casts. If it were a list of Integer or Long, dropping the cast in the even-sized case would still be fine because of the division by 2d. But I'd rather confirm it than assume.

No other file needs to change. The noData constant is private and already present, so nothing outside this file depends on the literal. I should search the file for any remaining -9999 outside the declaration, so the sentinel really does have a single source.

Tests should pin down the behaviour that must not move. A track point with noData speed should produce no speed element, and a real speed should produce one formatted to five significant digits. Smoothing should still report min and max heights and gained and lost totals correctly, with the first window adding no ascent. An empty time element, and a track with no times at all, should both still give start and end times of epoch zero. The median should be checked for both even and odd counts.